The inline comment test only exercises an article opened directly, one that already has comments, and never looks at the news feed. A user who opens an uncommented article from the home feed, posts a comment and goes back should see that article's comment count in the feed go from "暂无评论" to "1条评论". Nothing checks this round trip today, so a stale count in the feed would go unnoticed. The test should follow that real path: feed, article, comment, back to feed, and confirm the count updated.

Right now the test logs in and calls article(1), which starts InformationDetailsActivity for an article that already has comments. After posting, it checks that the stored comment has nid 1, that the shown list starts with "张三:" and contains "跑前要热身|小红:", and that the send button reads "3评". The home screen never appears, so nothing shows whether MainFragmentActvity's news_listview reflects the new comment when the user returns. That is the user-facing part I care about.

I'll drive the flow through the feed instead. I build MainFragmentActvity with Robolectric.buildActivity and keep the ActivityController. A fresh activity would reload everything and prove nothing. Only pausing, stopping, restarting and resuming the same instance shows whether the existing feed picks up the change. Position 2 is the first article row after the list's two leading items, the same offset the feed test uses. That row starts at "暂无评论". Clicking it gives the intent through next(), and I start InformationDetailsActivity with that intent. I also confirm the title "夜跑安全注意事项" so I know the right article opened.

Because this article starts with no comments, several expectations change. The stored nid becomes "11". The shown list must both start with "张三:" and end with "跑前要热身|", which means the new comment is the only one. The button reads "1评". After onBackPressed, restart/resume and settle, the same row must read "1条评论". I'm still keeping the empty-text refusal and the emoji rendering checks. Whether the feed actually refreshes on resume depends on home-screen code outside this test, and that still needs a look. The test pins the behavior either way.